Every Robolectric test that needs the phone's NFC hardware, a switched-on adapter, a fresh card reader, or a card tapped onto the card-set screen repeats the same several lines of setup. These include turning on the hardware flag, registering the package-manager feature, fetching the adapter's shadow, resetting and re-initializing CardReader, and rebuilding the foreground-dispatch intent filled with a simulated card's tap intent. The copies drift, and they make the tests hard to read. Each test should say these steps in a single line each and keep its focus on what it checks.

In ICCardSetActivityTest, the nfcOn setup does all of this by hand. It calls setNfcHardwareExists, sets FEATURE_NFC on the package manager's shadow, takes the shadow of NfcAdapter.getDefaultAdapter, enables it, nulls CardReader.instance and re-runs CardReader.initialize. The tap test then copies the saved intent out of the adapter's pending intent, fills in the SimulatedCard's tapIntent, and hands it to the controller with newIntent. CheckEnvironmentActivityTest, PcLinkSetupActivityTest and ChangePasswordActivityTest carry the same lines, with small variations such as whether the adapter gets enabled.

I plan to gather these steps into a shared test helper class called Phone. Its nfcHardware method sets up the hardware and leaves the switch as it is. Its nfcOn method also enables the adapter, and newCardReader resets CardReader. A holdCard(controller, card) method delivers the tap the way Android's foreground dispatch would. A base test class would be the other route, but these tests already differ in which pieces they need. CheckEnvironmentActivityTest wants the hardware without the switch on, and it only nulls the instance. Plain static calls let each test pick the steps it needs without being tied to a class hierarchy. In this file nfcOn still has to return the ShadowNfcAdapter, because the test asserts getEnabledActivity on it. holdCard must keep the fillIn order, with the saved intent as the base and the card's extras filled in.

Once the helper is in place, the Intent, PackageManager, NfcAdapter and RuntimeEnvironment imports become unused here and should go. The tests themselves pin down the helper's behaviour: the screen must still be the enabled foreground activity, and after a tap it must finish with result code 0. These outcomes should stay the same.